The item view builder no longer compiles against the current tooltip class: two tooltip setups still call members that no longer exist, namely setTipSize, setBubbleColor, setAnchorView, setPosition, dismissible, setOutsideTouchable and overlayView. Both tooltips should build and behave as they did before (background colour, anchor, direction, auto-hide, margins, outside-area colour), so the screens that show them work again.

The tooltip API now exposes setMargins, setBackgroundColor, setAnchor, setDirection, autoHide, setCancelable and outsideView. The first tooltip already uses autoHide and setCancelable(false), but it still calls setTipSize(24, 24). The second tooltip uses the old names throughout, apart from setMargins. Since autoHide and setMargins are already used elsewhere in this class, the API change is clearly a rename, so I'm mapping each old call to its new counterpart rather than writing a compatibility shim. The mappings are: setBubbleColor to setBackgroundColor, setAnchorView to setAnchor, setPosition(0) to setDirection(0), dismissible = true to autoHide = true, setOutsideTouchable(false) to setCancelable(false), and overlayView to outsideView.

The setTipSize case is the one I'm least sure of. A tip size and a margin aren't obviously the same thing, and the second tooltip already calls setMargins(24, 24). I'll use setMargins for consistency, but I still need to check the tooltip class to confirm nothing else was meant to set the arrow size. Other callers across the project probably need the same renames. A compile check plus a manual check of both tooltips' appearance, anchor and dismissal should confirm the change.